The Robolectric job tests each carry their own copies of the same plumbing. BuyJobsTest owns a public resetStatics and nextActivity that AddressJobsTest borrows. Other test classes repeat that reset inline with reflection, or keep private click and type helpers. Each copy resets a slightly different set of statics: some clear the EventBus default instance and the APPUtils click time, one resets ButterKnife's debounce, one clears the logged-in account. Tests should share one reset and one "next started activity" helper, so one test class no longer depends on another and every test starts from the same clean state.

Today AddressJobsTest calls BuyJobsTest.resetStatics() in its @Before. That method clears EventBus's defaultInstance and sets APPUtils.lastClickTime to -1 by reflection. The test also pulls idle and nextActivity statically from BuyJobsTest to get the intent the address list started. The address tests therefore depend on the order test class, and the reset they get differs from the one in MeAndAccountJobsTest, which also nulls App.myAccount. UpdateJobTest instead re-enables DebouncingOnClickListener and does not touch APPUtils.

I am moving the shared pieces into TestBackend, which already hosts waitFor, texts and withText. There will be a resetStatics there that covers what each test class reset before. There will also be idle, nextStarted, click and type. BuyJobsTest, MeAndAccountJobsTest and UpdateJobTest call TestBackend.resetStatics() too. MeAndAccountJobsTest keeps its own DoubleUtils reset for the picker's guard. Here the @Before becomes TestBackend.resetStatics() without throws, and the import of BuyJobsTest goes away. The two EditAddressActivity launches use nextStarted(). The idle import now comes from TestBackend. The dialog helper still comes from BuyJobsTest, so that one link between the classes stays for now.

The edge case is that resetStatics now does more than any single copy did. Clearing myAccount or forcing ButterKnife's debounce on must not break flows that relied on them staying as they were. The address flow needs a fresh look on this point. nextStarted should wait for the started intent, as the MeAndAccount version did with waitFor, rather than read it once. The address tests should still see the EditAddressActivity intent after bn_add_address and bn_edit are clicked. Rerunning all the job test classes in one JVM, in any order, is what pins down that no state leaks between them.